The appearance settings screen's layout code is hard to read and review. Its local variables have opaque numbered names (modifierO0 through modifierO010, measurePolicy2A through measurePolicy2A5, several measurePolicyHolderRememberBox variants, and modifierB through modifierB4). Nothing connects each one to the header, display-mode, palette, options or UI-scale section it builds. Anyone editing a section has to count node openings and closings to find which variable goes where, which invites mistakes. I want the names to say what they lay out. The screen's behaviour and appearance must not change at all.

The composable emits a nested tree of layout nodes by hand. For every node it builds a measure policy, either through ColumnMeasurePolicy.create or BoxLayout.rememberBox. It reads the group key with composer.z() and the local map with composer.n(), then materializes a modifier. After that it checks for an applier, creates or reuses the node, and pushes the policy, density and modifier through ComposerSetter.set and the layout direction through ComposeGroupHelper.reconcileGroup. Each node is closed later by composer.D(). The structure is sound, but the variable names say nothing about which section each value serves. modifierO06 is the first palette row's materialized modifier, and measurePolicyHolderRememberBox4 is the dynamic/custom options row. You only learn that by tracing the calls.

The fix is renaming, and the new names follow the sections the existing comments already describe. The outer 20dp column becomes outerModifier, outerColumnPolicy and outerMaterialized. The 10dp header row becomes headerRowPolicy and headerMaterialized. The display-mode column gets modeColumnPolicy and modeMaterialized. The palette column and its 8dp inner column get paletteColumnPolicy and paletteRowsPolicy. The two 8dp palette rows get firstRow* and secondRow*. The 10dp options row and the UI-scale column with its slider row follow the same pattern. Each name pairs "Policy", "Modifier" or "Materialized" with its section, so the raw fillMaxWidth input stays distinct from what materializeModifier returns.

The repeated emission sequence also suggests pulling it into a helper that takes a policy and a modifier. I'm not doing that here. Moving the z/n/materialize/set calls into another function changes where the composer's groups start. It also risks breaking the pairing with the D() calls, which a comment in the code says must stay matched or the group stack is corrupted. The reconcileGroup condition also relies on the key captured at the right moment. A pure rename keeps every call, argument and ordering exactly as it is. That makes this a safe step on its own.

I'm deliberately leaving some names alone. The group-key integers i3 through i12 and the persistentCompositionLocalMapN* values are used only locally and in a clear pattern. The shared composeUiNodeKey* locals and the composeNodeFactory ones are already readable enough. In the second-row, options and slider blocks the code passes NodeSetters.MEASURE_POLICY and NodeSetters.MODIFIER directly and uses composeUiNodeKey5 for layout direction. That stays as it is; only the variable names change. The remembered-callback groups opened with composer.G(-1469985531) and composer.G(-282146322) keep their keys untouched, since changing them would alter slot identity.

The main risks are collisions and missed uses. Every new name has to be unique in this long method body. Each old identifier has to be replaced at both its declaration and its single ComposerSetter.set or materializeModifier use. A leftover reference to, say, modifierB2 would fail to compile rather than misbehave quietly, which helps. I also need to check that nothing else in the method, such as the lambdas passed to ButtonBox.container or the palette loops, reads these locals. If anything does, those references need renaming too.

For verification, compiling is the main check. Any existing rendering or screenshot test of the appearance screen should show identical output, covering the header, display-mode card, both palette rows, the options row and the scale slider. A test that switches theme, picks a palette and moves the slider should behave exactly as before. Recomposition should keep remembered callbacks stable, because no group keys or call order change.